ScopeContinuation stores and calls its target and scope as a project-specific ScopeFunction type. Those suspend lambdas are really kotlin.jvm.functions.Function2 objects, so the class does not line up with the Kotlin coroutine machinery. It should accept and invoke any Function2, fitting how other continuations and suspend lambdas are typed.

Today ScopeContinuation extends ContinuationImpl but types its scope and target fields, and its constructor parameter, as ScopeFunction. Its resume path sets the sign bit of resultFlags, which marks the call as a resume rather than a first call. It then calls target.invoke(null, this). That two-argument invoke is exactly the shape of Function2. The suspend lambdas around it, such as SavedSelectionCollector, SuspendingAction and CollectingLambda, are declared as SuspendLambda implementing Function2<Object, Object, Object>. So the Kotlin interface is the natural type here, not a separate ScopeFunction that every caller must satisfy.

I will import kotlin.jvm.functions.Function2 and retype both fields, the constructor parameter and the local variable in the resume method. The flag handling and the invoke call stay as they are. Any callers that build a ScopeContinuation, or that read scope or target, probably need a look so they pass a Function2. A test should check that resuming sets the sign bit of resultFlags and calls the target's invoke with a null first argument and this continuation.